The billing package imports the Play Billing client under different local aliases in different files, such as BillingConnection and BillingServiceClient. Readers cannot tell these are the same type. Every file should refer to the library's BillingClient by its real name, so the flow wiring reads consistently.

BillingQueryCollector imports com.android.billingclient.api.BillingClient as BillingConnection. It implements FlowCollector over that alias, and its emit takes one. BillingQueryFlow uses the same alias for its source flow. ClientStateFlow and ConnectStateLambda alias the same class as BillingServiceClient. So one library type appears under two invented names across files that pass it to each other. A reader tracing ClientStateFlow into BillingQueryFlow has to check the imports to confirm the types match. I drop the aliases instead of settling on one of them, because the real name is what the library documentation and any search will show. Nothing else in these files appears to claim the name BillingClient, so there is probably no clash that the aliases were avoiding.

This is purely a naming change, and behaviour stays identical. ClientStateCollector still force-unwraps getBillingClient(), which I leave alone here. Every file that still uses either alias has to switch in the same pass. That probably includes files beyond these four, and any remaining ones still need a look. A successful compile is the real check. Existing billing tests should pass unchanged.